Sign-up can fail silently. When the registration request errors without a server response, such as a timeout or no connection, the user sees nothing. When refreshing the Firebase ID token fails, the failure isn't handled correctly either. Users should always get feedback when sign-up fails.

In the Volley request in RegistrationViewModel, the ErrorListener shows a Toast only when error.networkResponse is non-null. Timeouts and connectivity errors carry no network response, so they are dropped, and the user is stuck with no message. Even when a toast does appear, localizedMessage can be null. I'll show the toast on every error. I'll use localizedMessage when it exists and otherwise fall back to the signup_failed_msg string resource. That resource probably already exists, but it needs a check.

In the getIdToken completion listener, the code checks task.isSuccessful and reports task.exception. That refers to the outer task, not tokenTask. So a failed token refresh is treated as success and tokenTask.result is read anyway, and the real token error never reaches firebaseSignUpError. Both references should use tokenTask.

A test should cover three cases. A Volley error with a null networkResponse still produces a toast. A null message falls back to the string resource. A failed tokenTask reaches firebaseSignUpError with its own exception and returns early.